The client-side delegate raises CORBA system exceptions with bare numeric minor codes, such as the BAD_PARAM for a servant of the wrong type and the UNKNOWN for an unexpected preinvoke failure. A reader cannot tell what a code means or check it against the shared list of ORB minor codes, and the raw numbers can drift apart. The proxy `invoke` method also calls its argument array `state2`, and it keeps a cast that adds nothing. The wanted outcome is clearer code where callers see exactly the same minor codes, messages and behaviour as today.

Today the delegate throws `BAD_PARAM("Servant is not of the expected type.", 1229124126, COMPLETED_NO)` when the type check fails. It throws `UNKNOWN("Unexpected preinvoke exception", 1229127301, COMPLETED_NO)` when a checked exception other than ForwardRequest escapes preinvoke. These numbers are inline. Nothing in the file says what they mean or shows that they belong to the same numbering as the rest of the ORB. The same kind of cleanup is happening in the transport connection code and the server request code, where raw TRANSIENT and UNKNOWN minor codes are being moved to `com.ibm.rmi.util.MinorCodes`. So this file should use that class too and not stay the odd one out.

I plan to import `MinorCodes` and use `MinorCodes.BAD_SERVANT_TYPE` for the servant type mismatch and `MinorCodes.BAD_THING_HAPPENED_1` for the preinvoke UNKNOWN. The main risk is a silent change on the wire, because a client or log filter may match on these exact values. Before switching, I have to confirm that those two constants hold 1229124126 and 1229127301. If they do not, I either fix the constants or pick the ones that do. The messages and completion statuses stay as they are. I would rather use the shared constants than declare private ones in this class, since local copies would bring back the drift this cleanup is meant to stop.

In `getCorbaServant`, the expression casts `localServant` to `ServantObjectImpl` before it reads `.tie`. `getServant` already returns `ServantObjectImpl`, which suggests the field is declared with that type. That needs a quick check. If it is true, the cast is dead and I can drop it. The null and `disconnected` guard is unchanged, so the method still returns null in the same cases.

The proxy `invoke(proxy, meth, state2)` method gets its last parameter renamed to `args`. That is the usual name for an `InvocationHandler` argument array and says what it holds. The parameter is used in many places: the privileged `meth.invoke(target, …)` call, the defensive copy into `copiedState` when `hasStreamable` is set, and the streamable copy-back loop. In that loop the array is sized one longer so its last slot carries the return value, and copied streamables are written back into the caller's array. Every use has to change together, including the `args.length` slot for the return value. I also need to make sure no local variable or field named `args` in that method would be shadowed or would clash. The parameter is already final, so the anonymous privileged action can still capture it.

This is all behaviour-neutral. The changed code has no new branches or bounds. The only real edge case is the constant values. A second thing to watch is that the write-back into the caller's array still happens in place, because callers rely on getting the copied Streamable holders back through the same array.

A test should pin the minor code on the BAD_PARAM raised for a servant type mismatch and on the UNKNOWN raised from a failing preinvoke, both with COMPLETED_NO. It should also confirm that a local proxy call with Streamable arguments still updates the caller's array and returns the copied result. A null and a disconnected case for `getCorbaServant` would cover the cast removal.